The login and setup screens are hard to read and search because many identifiers are misspelled or misleading. The ImageView that submits a login is named as if it were a register button. The QQ login button, the password-visibility flag, the setup method and some helpers all carry typos such as "loin", "psaaword", "Bimap" and "Lodin". The image loader uses one-letter locals. I want these names to say what they mean, with a consistent name for each screen's view-setup method, so newcomers are not misled. Behaviour, layouts and resource ids must stay exactly as they are.

In loginActivity, onCreate calls startcont, which looks up the views and wires the click listeners. The ImageView that checks the account and password fields and starts the login is stored in a field called btn_register, while a separate TextView, btn_registered, is the real registration link. That pairing invites someone to attach sign-up logic to the login button. The QQ button field is btn_loinqq, and the password toggle flag is psaawordShow. In loadImageFromUrl, the URL and the stream are called m and i, which hides what they are. None of this is a functional bug. It is naming that misleads readers and defeats searches for "login" or "password".

The fix is renaming only. btn_register becomes btn_login, btn_loinqq becomes btn_loginqq, and psaawordShow becomes passwordShow in the declaration and everywhere the toggle listener reads or flips it. The view-setup method becomes startcon. The locals in loadImageFromUrl become imageUrl and in. setupActivity has the same kind of problem, so I fix it in the same pass: startstartsControl becomes startcon, Bytes2Bimap becomes Bytes2Bitmap, and GotoLodin becomes GotoLogin at the three places that call it for data, contacts and favourites. Using one setup-method name on both screens keeps them consistent.

I deliberately leave the layout ids alone. The field now called btn_login is still looked up with R.id.btn_register, and btn_loginqq still uses R.id.button_loinqq. Renaming those ids would mean editing the layout XML and any other code that references them. That widens the change and risks a runtime lookup returning null if one reference is missed. A mismatch between a field name and its id is a smaller problem than a wrong field name. The ids can be cleaned up separately if wanted.

Renamed methods are the main risk. startcont and startstartsControl are package-private and are probably only called from their own onCreate. Bytes2Bimap, however, is public, so I need to search the whole project for other callers before renaming it, and do the same for GotoLodin. Any reflection or layout onClick attribute that names these methods by string would also break silently, so that needs a look too. Fields and locals are private to their classes, so the compiler will catch every missed use.

Behaviour should be identical afterwards. The toggle still switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and swaps the background drawables. The login listener still rejects empty fields with a toast. The QQ flow is untouched. In setupActivity, the head-image callback still returns early when decoding yields null. I also keep the comments, including the Chinese ones, as they are.

Verification is mainly a clean build, plus a grep for the old spellings to confirm nothing remains. A quick manual or instrumented check should confirm three things on the login screen: the password toggle still flips visibility and the button background on each tap, and an empty account or password still shows the toast without sending a request. On the setup screen, tapping a guarded entry while logged out should still show the login overlay.